The shopping list suggestion dropdown sometimes shows the wrong text. Rows for suggestions that are not products can show a product name left over from an earlier row when the view is reused. When filtering passes follow each other quickly, the suggestions already on screen can also change or be emptied while they are being read. Non-product rows should show empty text, and each filtering pass should leave what is displayed untouched.

In getView, only a suggestible of type Suggestible.PRODUCT writes to shoppinglistSuggestionTextView. Every other type leaves the text view alone. Because convertView is recycled, a non-product row keeps whatever text the previous occupant set. The fix is to write empty text to shoppinglistSuggestionTextView in an else branch. That makes every row deterministic and leaves the PRODUCT path as it is. I leave the text color alone in the else branch since empty text makes it irrelevant. I also update the comment above the type check so it states what non-product rows get.

The filtering problem comes from sharing one list. performFiltering calls clear() on filteredSuggestionsList and refills it, and results.values points at that same list. publishResults copies items out of results.values into poiSuggestions, but the copy happens later, probably on the UI thread. If a new pass starts clearing before that copy, the copy sees a half-built or empty list. Assigning a fresh ArrayList on each pass means each FilterResults keeps its own list, so a later pass cannot change an earlier one. I need to check whether the field's declaration allows reassignment, meaning it must not be final. I also update the comment in publishResults, because it still says results.values is filteredSuggestionsList itself.

Tests should check two things. A recycled view bound to a non-product item must show empty text. The list held by one pass's results must stay intact after a second performFiltering call. The null-constraint path is unaffected.